The supplier classes, such as ProviderFactory, type their provider fields, constructor parameters and helper parameters with a project-specific Provider10 type. They should use the standard javax.inject Provider type instead. That way they match the common injection interface and can accept any standard provider.

In ProviderFactory, firstProvider and secondProvider are declared as Provider10, and so are the matching constructor parameters and the clockProvider parameter of createStorageClient. The neighbouring suppliers use the same pattern: DelegatingProvider, SwitchingSupplier, MapPairSupplier, ProviderFactory15, ProviderBundleFactory, ServiceSupplier2 and SignalsProvider2. A narrow custom type ties all of them to one interface, even though they only hold references and cast them to concrete types when get() runs. I will import javax.inject.Provider and retype these declarations without touching the logic. This is better than keeping Provider10 and adding adapters.

Constructors that already take ObjectSupplier or concrete suppliers stay as they are. That compiles only if those types are assignable to javax.inject.Provider, so I still need to check whether ObjectSupplier now extends it. Casts inside get() and createStorageClient keep their behaviour, so the getClass null check stays. ProviderBundleFactory has a comment naming Provider10, and I will update it. Any callers that mention Provider10 by name still need a look. A compile-level check is the main test, along with a construction test for each supplier that passes javax.inject providers.